Two problems with saving an image or video through the stream merge. When the merge fails or throws, it leaves a partial or empty output file behind, and possibly a media-store entry as well. Users then see broken items in their gallery. Separately, asking for a watermark on an image when no watermark source is set builds a broken command. Failed merges should leave nothing behind, and an empty watermark should simply be skipped.

In the image branch, `addWatermark` alone decides whether the ffmpeg command gets a second `-i` input and an overlay filter. If `watermarkUrl` is empty, the command comes out as "-i <input> -i  -filter_complex …", which can only fail. I'll also require `watermarkUrl` to be non-empty, so the plain path runs instead. That check assumes `watermarkUrl` is never null. I still need to confirm where it comes from.

On failure, whether that is a non-zero `execute` result or an exception, the task logs and calls `mergeCallback.onFailure` but keeps the output. I'll add a small static helper that deletes the `File` and, when `uri` is non-null, deletes it through the `ContentResolver`. The resolver delete goes in its own try/catch so a cleanup error can't stop the failure callback from running. Cleanup has to happen before `onFailure`, so callers never see a leftover file. I still need to check that `file`, `uri` and `resolver` are all in scope in both failure paths. Tests should cover three cases. A forced non-zero exit code should leave neither the file nor the media row. A thrown exception should give the same result. Watermark on with an empty URL should produce a command with a single input.